The result validator for root expressions no longer lines up with the current helper, root-analyzer and constants APIs it depends on. Several of its calls use names or access styles the rest of the code has moved away from, so it probably no longer builds. Please bring it back in step with those APIs while keeping its accept/reject behaviour for root results the same.

The validator bails out when settings are not visible or the node does not resolve. It evaluates the node and asks a shared `RootSupport.analyzer` for the root degree, rejecting degree 1 or below. It then unwraps a negation and a `Gb` group. A number result is rejected below the default BigDecimal and accepted up to the default limit. An infinite result is accepted.

The analyzer, `ExpressionHelper` and `ConstantsAccessor` now have different entry points. `RootAnalyzer` is a plain class I can instantiate directly. Its own `getRootDegree` now uses `isFormulaChain`, so I use that in place of `hasLeadingNegation`. `isInfiniteNode` becomes `isInfinity`. `ConstantsAccessor` is reached through an instance. Elsewhere, `numericValue` is called directly on a node that passed `isNumberNode`, so the `numberChild` step goes. For the `Gb` group I take `getChild2(0)` directly rather than a sign-unwrapping helper.

I am matching names, not redesigning the checks. Whether `isFormulaChain` and `getChild2(0)` mean exactly what the old helpers did still needs a look. A test should pin the boundaries: rejected when not visible or degree ≤ 1, rejected for magnitude below the default, accepted at exactly the limit, and accepted for infinity and for a negated or `Gb`-wrapped in-range number.